The OEM sign-up confirmation step cannot ask the server which turn-on dates a premise may use. Users may end up picking a start date the server rejects. The app should fetch a premise's allowed turn-on dates before the user confirms the plan switch.

JarvisApi is the thin wrapper the repositories call, and each of its methods delegates to authApiService. Today it offers oemSignUp(premiseId, planCode, startDate), which sends a start date that nothing on the client has checked. The server exposes a turn-on dates endpoint for a premise. The service interface is getting a GET for it that takes the premise id as a "premise_id" query parameter and answers with TurnOnDatesResponseModel. So I'm adding getOemTurnOnDates(premiseId), a one-line delegate in the same style. It goes right after oemSignUp so the OEM calls stay together.

The path constant, the Retrofit declaration and the observers that post into OemRepository.turnOnDatesResult change alongside it. OemRepository probably still needs a look, to confirm it declares turnOnDatesResult and calls this method. I'm putting the logic in the repository and its observers rather than here, because JarvisApi holds no logic. A test should check that the premise id passes through unchanged and that the service's observable is returned as it is.